The today-tasks widget content serializer is written against homegrown encoder, decoder, descriptor and serializer types instead of the kotlinx.serialization API. As a result, widget state cannot be plugged into real kotlinx.serialization formats. The per-element "should I write the default?" check also never says which element it is asking about. The serializer should satisfy the library's generated-serializer contract, so that widget content encodes and decodes through standard formats. Optional fields should be omitted or written per element, following the format's default-encoding policy. The same alignment is going on across the app's other model serializers.

Right now this serializer implements a local `Serializer` interface and builds its descriptor with a local `Descriptor` class. `serialize` takes a `SlotWriter` and opens the structure with `createNode`. `deserialize` opens a `StructuredDecoder`. The lazily resolved child serializers are typed as `LazySerializerArray[]`. On the encoding side, `shouldEncodeElementDefault(descriptor)` is called without an element index. `encodeIntElement` takes its arguments as (index, value, descriptor). None of these shapes match kotlinx.serialization, so nothing from the real library can drive this class.

The root problem is that these signatures are near-copies of the library's with small differences. The two that matter most are the missing index on the default check and the reordered int-element arguments. The default check is the serious one. A format decides per element whether defaults are written, and without the index the answer cannot depend on which of weekdayLabel, doneCount or totalCount is being considered. I want the class to speak the library's vocabulary directly. It should implement `GeneratedSerializer`, since it already exposes `childSerializers`. It should build a `PluginGeneratedSerialDescriptor` with the same serial name, `INSTANCE` and element count of 5. It should take an `Encoder` and `Decoder`, and open a `CompositeEncoder` or `CompositeDecoder` through `beginStructure`. The lazy serializer table becomes `kotlin.Lazy[]`.

I could instead keep the local types and put thin adapters between them and the library. That would leave two parallel APIs to keep in sync, and the argument-order mismatch would keep hiding in the adapter. Switching the types in place is smaller, and it makes the compiler check every call against the real signatures. The shape of each method stays as it is: descriptor construction, the element order, the mask-based decode loop, and the rule of omitting optional elements that equal "" or 0.

The edge cases centre on indices. The default checks must pass 2, 3 and 4, matching the order of the `addElement` calls: dateLabel, rows, weekdayLabel, doneCount, totalCount. Each encode call must use the same number as its check. dateLabel and rows are required and stay unconditional. When an optional element is skipped, the decoder must still see its mask bit clear and fall back to the default. The `@Override` comments still mention `unnamed.Serializer`. They are harmless, but they are now misleading. The descriptor's serial name refers to TodayTasksWidgetContent while the value type is `AgendaWidgetState`. That naming is unclear and worth a look, but changing it would alter the wire name, so I leave it alone.

Other places have to move too. `AgendaWidgetState.serializers` has to be a `Lazy[]` for the assignments here to compile, so that declaration probably changes alongside this class. The other model serializers, such as TmdbMovieReply, TmdbShowReply and SelfHostManifest, get the same treatment so that no code path still expects the old interfaces. Whatever registers or looks up serializers by the old `Serializer` type also still needs a look.

A test should round-trip an `AgendaWidgetState` through a kotlinx.serialization format twice: once with default encoding off, and once with it on. With defaults off and weekdayLabel "", doneCount 0 and totalCount 0, the output should contain only dateLabel and rows. Decoding that output should restore the same values. With defaults on, all five elements should appear. A case with non-default counts should confirm that doneCount and totalCount land in elements 3 and 4 and are not swapped.